The sonic boom spell should deal a flat 4 damage on top of its impact, but nothing in the test suite checks that. A regression in that bonus would go unnoticed. The powers test should fail if sonic boom's hit stops costing exactly 4 more health than the preceding strike.

In the powers test, the player learns dragon_breath, wither_skulls, sonic_boom and the other spells, and each is fired at a zombie through the strikes helper. The helper takes a distance and a second number, and it probably checks only that the strike lands. It does not check how much health the zombie loses. So the sonic boom bonus, the flat 4 on top of the impact, is untested.

My plan is to record the zombie's health with method_6032() right after the dragon_breath strike. After sonic_boom has resolved, I assert that the zombie's health is that recorded value minus 4, with a 1e-3 tolerance for float error. The wither_skulls strike fires between the two readings. I should check that strikes() hands back the same zombie rather than a new one, and that wither skulls leave no net health change by the time sonic boom resolves. If either is wrong, the reading has to be taken later. The new sword_wall and tornado tests elsewhere follow the same pattern of checking health after ticking.